The battery-warning and settings screens don't build against the real Compose and AndroidX libraries. They refer to layout, modifier, alignment, state and callback types the project doesn't provide, and to a vendor lookup object instead of the app's battery-optimization helper. The battery-optimization flag is also refreshed on resume with the wrong action. I want the screens to compile against the real library types and the existing helper, and to keep every message, button and layout rule as it is. The optimization card must reflect the real optimization state after the user returns from settings.

Right now the card, section and screen composables in BatteryWarningScreens declare their locals with types that don't exist. Examples are ModifierCompanion, ColumnMeasurePolicy, RowMeasurePolicy, CompositionRef, NodeConstructor, NodeSetter, HorizontalAlignment, FlexWeight, ContentPadding, ScopeUpdate, EmptyToken, Action and FlowState. The values assigned to them come from name holders such as ColumnLayout.measurePolicy, NodeSetters, LayoutNodes.CONSTRUCTOR and Alignments. Those holders forward to the real library calls, so their results are a MeasurePolicy, Kotlin Function0/Function2 objects, Alignment.Horizontal/Vertical, a CompositionLocalMap and so on. The declared types are simply wrong, and the file can't compile.

The fix I'm choosing is to retype each local to what the call really returns. That means Modifier, MeasurePolicy, CompositionLocalMap, Function0, Function2, Alignment.Horizontal and Alignment.Vertical, Shape for ButtonPaddings.DEFAULT, ScopeUpdateScope, Object for the empty marker, Function1 for effect callbacks, and ActivityResultLauncher for the folder picker. I'm not adding wrapper classes with the invented names. Those would be pointless shims over library types that already exist.

The row weight is different from the others, because it isn't a simple type swap. A bare weight object can't be passed to ModifierMaterializer.materialize, which takes a Modifier. I'll build it through RowScopeInstance.INSTANCE.weight on Modifier.Companion with fill set to true. That is what a weighted child in a Row actually produces. settingsSection's content parameter becomes a ComposableLambda. Its inner lambda gets a small dedicated block that just invokes the content, in place of the generic ComposableBlock with a kind of 0. The retry block keeps receiving title, content and changedFlags.

The vendor calls move to the app's own BatteryOptimizationHelper. The vendor set becomes RESTRICTIVE_OEMS, the advice text becomes getOemBatteryInstructions, and the optimization check becomes isIgnoringBatteryOptimizations2. The API 30 exit-info gate now asks isRestrictiveOem, so the SDK_INT >= 30 guard stays and the vendor check comes from the helper. Message wording around the advice stays the same. The ComposeHelpers builder, finish and three-argument concat overloads the text relies on also need to exist.

The real bug is the refresh effect. It currently remembers a ContextHandler with kind 1 and writes into the batteryOptimizationOff state. Kind 1 sets the state from NotificationAccess.isEnabled, so every resume overwrites the battery flag with the notification-access answer. I'll replace it with a dedicated refresh callback that re-reads the optimization check, probably the same isIgnoringBatteryOptimizations2 used for the initial value, and returns a no-op disposable. Kinds 0 and 1 of ContextHandler then have no callers here, so they can go. That needs a project-wide search first, to confirm nothing else constructs ContextHandler with those kinds. Kinds 2 and up stay.

Other pieces also need checking. Alignments needs START and CENTER_VERTICALLY, CompositionLocals needs LocalColors, and Texts needs the long-form text call. The remember key for the refresh stays changedInstance(context), so a new context still rebuilds the callback. Edge cases are mostly unchanged: below API 30 closedAt stays null, and the swiped branch still shows no settings button, only the lock hint. Tests should check that the screen compiles and renders. After the user disables optimization in system settings and resumes, the card should drop the optimization button, whatever the notification-access state is. The vendor-specific message should still be picked from the lowercased manufacturer.